The popup menu click listener that serves both the home screen and the media page still targets the old media fragment type and old home view-model accessors. The media owner is now `PageFragment`, and the home screen's current post is exposed as `selectedItem`. The listener has fallen out of step with both, so it probably no longer builds. It should work with the current owner types and read the post the user has actually selected. That way the overflow menu keeps rebuilding correctly for downloaded and non-downloaded posts, and the media page still opens the player.

Today the listener has a private constructor taking a `kind` flag. Its public constructors fix `kind` to 0 for `HomeFragment` and 1 for `MediaFragment`, and `onClick` casts `owner` to match. In the home branch it inflates `popup_menu` and assigns a new `PopupWindow` straight into the fragment's `popupWindow`. It also stores a `WrappedLinearLayoutManager` in the fragment's `linearLayoutManager` before attaching it to the recycler view. It then reads `getHomeViewModel().postLiveData.value` to decide how to treat the menu. Downloaded posts get a fresh `MenuBuilder` that restores items; otherwise repost and delete are removed, and with no value the menu is left as is. The other branch casts to `MediaFragment` and builds an intent for `PlayerActivity`.

The media fragment has become `PageFragment`, so the import, the secondary constructor, the cast and the class comment all move to that name. The kind numbering stays 0 and 1, so the casts still always match. On the home side, the menu handler now calls `fragment.popupWindow?.dismiss()` and reads `homeViewModel.selectedItem.value`. That suggests the fragment's popup property is probably nullable or otherwise mutable. So I create the window as a local val, hand it to `this.popupWindow`, and use the local for the rest of the block. Reading the property again would need null checks and could not be smart-cast. Nothing else reads the stored layout manager here, so I attach it directly instead of keeping `linearLayoutManager` on the fragment; whether that property can go should still be checked. The post lookup switches to `homeViewModel.selectedItem`, keeping the same three-way behaviour.

A test should pin down a few things. Constructing with a `PageFragment` must take the player branch. In the home branch, the fragment's `popupWindow` must be the window just created. A downloaded selected item must restore the full menu. A non-downloaded one must lose repost and delete, and a null selection must leave the menu untouched.